The GML drawing marshallers (GeoPointMarshaller, SphereMarshaller, CircleMarshaller2, StrokeMarshaller, AreaMarshaller, PathMarshaller, ExtrudedShapeMarshaller and others) use the short, unclear types `c` and `ar` from the xml bind packages for their document context and schema encoder. That makes the signatures hard to read and ties them to names that say nothing. They should use the descriptive, public document-context and schema-based-encoder types instead. Serialization behaviour must not change.

Today GeoPointMarshaller takes an `ar` in its constructor and passes it to BaseMarshaller as the schema factory. `writeGeoPoint` and the overridden `marshalType` take a `c` as the error context and hand it on to `ElementHelper.nextId` and the other writes. The names `c` and `ar` are unclear, and every marshaller in this package repeats them. I want to switch to `ILcdXMLDocumentContext` and `TLcdXMLSchemaBasedEncoder` so the signatures explain themselves.

I considered changing only the call sites, or wrapping one type in the other. Neither works. `marshalType` is an override, so its parameter type has to match whatever BaseMarshaller declares. The constructor argument goes straight into `super`, so it must match too. This means BaseMarshaller, ElementHelper.nextId and whatever builds these marshallers probably all change to the same types at the same moment. I still need to check each of them. In this class I only change the imports and the three signatures. The id is still written first, and the method bodies and write order stay as they are. A test should marshal a LonLine and confirm the output matches what it produced before, with the id attribute on the LON_LINE element ahead of its children and the ids still incrementing through the document context.